The filter helper in the teaching category list adapter takes a boolean named isCancel, but the value is true when a chip has just been selected, and in that case the filter gets set to the chip's id. The name says the opposite of what the flag means, so anyone reading or calling the method is misled. The parameter should be named for what it means, matching the sibling category adapters, with no change in behaviour.

Right now setPatams(position, isCancel, id, j) clears activity.vkData. It then uses position to choose a field. Row 0 sets order, falling back to "0". Row 1 sets fenggeid when type is "daoshi" and typeid otherwise. Rows 2 and 3 set areaid and dateline, and those reset to "" when the flag is false. In every branch, a true flag means the id is applied. A false flag means the field is cleared. So the flag really means "selected", and isCancel inverts that in the reader's head. The Mv adapter's doc comment already says so outright: the flag is true when the chip has just been selected. The Vk and Mv adapters get the same rename to isSelected, so all three stay consistent.

I'm only renaming the parameter. I'm not flipping its meaning and negating the checks, because that would touch every caller for no gain and could easily invert a branch. Callers pass the value by position, so they don't change. The unused j parameter stays as it is. This is a pure rename with no behavioural effect, so there's nothing new to test. An existing check should still hold: selecting a chip on row 2 sets areaid to its id, and deselecting it sets areaid to "".